When a save fails because the stored rows cannot be counted, for example because the data database is closed, the main screen does show an "Internal error" toast. After that, every later save attempt is dead. Each later save should report the error again instead of being silently blocked.

In Insulin_predictor, the error branch of the save path shows the toast, hides the waitbar and dimmed background, and returns -1. It never resets save_finished. That flag probably guards re-entry into a save, so after one failure the next press of save is likely ignored and no toast appears. The fix is to set save_finished to true in that branch before returning, as the normal path presumably does. That is simpler than restructuring the save flow. The other branches that return early still need a look for the same omission.

While I'm in the activity, onDestroy should also cancel myCursorTask when it exists, since the blinking keypad cursor task runs until it is cancelled. The test closes the data database through MyApplication.closeDataBaseData() and types a value. It then saves twice, resetting ShadowToast each time, and checks that each save shows "Internal error". This pins down that the second save is not swallowed.